The DialogAppreciateBindingImpl constructor names its three ImageView parameters firstImage, secondImage and thirdImage. They should carry the names of the views they stand for: firstButton, secondButton and thirdButton, matching the registered view ids. That way a misordered argument is easy to spot.

Right now the constructor takes three ImageViews called firstImage, secondImage and thirdImage and passes them straight to the superclass in that order. The static block registers the ids as firstButton, secondButton and thirdButton (thirdButton at index 3). Because all three parameters share a type, a swapped argument still compiles and binds the wrong view. The ordinal names give a reader nothing to check the order against.

I'll rename the parameters to firstButton, secondButton and thirdButton so they match the id names. The super call keeps the same order, so behaviour stays the same. I'm not adding a type wrapper or a builder, because the superclass fixes a positional signature anyway. The inline comment about misordering still fits. Some of the other binding impls, such as DialogNote and ActivityStave, get the same renaming. A test could inflate the dialog and check that each field is the view with the matching id.